The comprehensive tab of the search results still shows related fishing-tackle shops and fishing ponds with its own older adapters and item types. Goods taps open the detail screen through their own path. The other search screens already bind shops and ponds one shared way, and the search result now carries ponds and shops as the shared pond and shop models. The comprehensive tab should show those items in the same way as the other search lists. Tapping a goods item should open its detail screen through the same navigation the goods search list uses.

Right now the comprehensive fragment builds its shop list with SyriNexSearchAdapter and its pond list with FishingPondSearchAdapter. Its display methods take List<SyriNexItemModel> and List<PondInfoModel>. Its goods click listener casts the item with `as? Goods`, returns early for anything else, and then calls GoodsDetailActivity.start with goods_id. So this tab renders its own item types in its own way, while SearchFragment already renders shops and ponds through MessageItemViewHolder and MessageItemBinder, each driven by a MineMessageItemDelegate.

The mismatch comes from this fragment keeping its own adapters and model classes while the rest of search moved on. SearchResultCallback assigns the result's shops and ponds straight into the shared binders through `models`, and SearchFragment clears them through `models`. The comprehensive tab still expects SyriNexItemModel and PondInfoModel. I want one way to show a shop row and one way to show a pond row across all the search lists. Otherwise the two screens drift apart in how an item looks and what tapping it does.

I could keep the old adapters and convert ShopModel and PondModel into the old types. That means mapping code and two sets of row layouts that can fall out of sync, which is the very split I want to remove. So I'll configure the adapters the same way SearchFragment does. The shop list gets a MessageItemViewHolder whose MineMessageItemDelegate is built with 4. The pond list gets a MessageItemBinder whose delegate is built with 2. Each delegate registers its item types through addItemTypes and binds rows in onBind through bindItem. I'll leave a short comment saying these lists are bound the way the other search lists bind them. The two fields keep their names, ixraRioItemAdapter and fishFarmItemAdapter, and change type. displayNearFishShops and displayNearFishFarms then take List<ShopModel> and List<PondModel>, and still hand `toMutableList()` to `models`.

For goods, I'll switch the click to GoodsNavigator.openGoodsDetail(requireActivity(), goods.goods_id), as SearchGoodsFragment does. The `as? Goods ?: return` guard stays, so a non-Goods item is still ignored and the handler does not crash. The null-or-empty checks in the display methods stay as they are. A layout only becomes visible when its list has items; the empty branch is unchanged, and I should check it still hides the layout.

Other code has to follow. Whatever parses the search response in this fragment has to produce ShopModel and PondModel lists to call the two display methods. It probably uses the Gson TypeToken already imported here, and its target types need a look. The old adapter and model imports go, and so does the GoodsDetailActivity import. I also need to confirm that `models` on MessageItemViewHolder and MessageItemBinder accepts a MutableList of these models without a cast. The package of MessageItemBinder is app.message.list, the same one SearchFragment now imports.

A test should cover a search result holding both shops and ponds. It should check that the comprehensive tab shows both sections with their rows bound the way the other search lists bind them. It should check that a result with no ponds or no shops leaves that section hidden. It should check that tapping a goods row opens goods detail with that item's goods_id, and that tapping a non-Goods item does nothing.